The application class and the base fragment are moving to Kotlin. `BaseActivity` still reaches them through their old Java-style API, so it no longer compiles. It needs to work again without changing behaviour. Dependencies must still be injected on create, and back presses must be handled exactly as before.

Right now `BaseActivity.onCreate` calls the static `App.getAppDependencies()` right after `super.onCreate` and passes the result to `injectDependencies`. The back-press code reads `f.isBackHandled` as a property, which works only because Kotlin maps the Java getter `isBackHandled()` onto property syntax. Once `App` keeps its dependencies in a companion object, Kotlin callers should read `App.appDependencies` directly. Java callers, such as the new Robolectric tests, go through `App.Companion.getAppDependencies()`, so I don't need `@JvmStatic`. In the Kotlin `BaseFragment`, `isBackHandled` is probably an open function that subclasses override, perhaps with side effects. A function fits that better than a `val`, so the call site needs parentheses.

The logic around the call stays the same. If the fragment doesn't consume the press, the activity finishes when `backStackEntryCount <= 0` and otherwise takes the existing branch. Any other Kotlin callers of these two members probably need the same update. The tests should check two things. First, `App.onCreate` fills unset battery colours from resources but keeps stored ones, and builds a fresh `BatteryColors` each time. Second, the settings screen still shows its title, rows and stored colour swatches. Together these confirm that injection still happens in `onCreate`.